The shared service object that every service model uses to reach the backend exposes its network layer through an accessor named `getApi()`. That name is vague, and it does not match the network-service naming used around it. Call sites across the models read inconsistently as a result. I want all the service models, starting with the main screen one, to reach the network layer through an accessor whose name says it returns the network service. Every request must keep its endpoint call, threading, retry policy and task tag. Presenters match results on those exact tags, so nothing may change in what they receive.

Right now every method in `MainScreenServiceModel` starts its chain with `service.getApi()`. It then calls an endpoint method: `checkForNotificationUpdate`, `getAppBackground`, the two dictionary fetches, `getJammingTools`, `getOwnProfile`, `setRatingDialogShown` or `callEditProfileApi`. After that comes a short chain of one-letter operators. Some methods use `H`/`t`, others `k`/`e`/`i`, and some add `C` or `f` with a `RetryWithDelay`. The chain finally hands an `APICallSubscriber` built with a task tag. Renaming the accessor on the shared service means every one of these call sites has to follow, or the module stops compiling.

I keep this file to the accessor rename only. Some sibling models, such as the edit-profile and profile-list ones, are also moving their chains to `subscribeOn`/`observeOn`/`retryWhen`/`subscribe`. That is tempting to copy here. However, the meaning of the one-letter operators is unclear, and the methods here mix two different spellings, `H`/`t` and `k`/`e`. Rewriting them would mean asserting equivalences I have not checked. It would also risk a quiet change in which thread delivers results or how retries behave. A pure rename cannot change behaviour, so it is the safer step for this file.

The tags need the most care. The comments say presenters match these strings exactly. `"user/profile/"` keeps its trailing slash, and `/notification/count` and `/jammingTool/list` keep their leading slashes. The dictionary requests are tagged with full CDN URL literals rather than with the `url` argument, and the presenter switches on those literals. None of these strings should be touched, and the `RetryWithDelay` tags must stay equal to the subscriber tags. `saveProfile` here shares the `"user/update/profile"` tag with the edit-profile model, which also needs to stay as it is.

Beyond this file, every other model calling `getApi()` has to move to the new accessor as well. That includes sharing, search, the DJ toolbar, challenges, the haiku list, in-app notifications, jam, edit-profile and profile-list. The service class that defines the accessor, and any mocks or fakes of it, still need a look. A test should substitute a fake network service and check several things. Each public method should call the expected endpoint exactly once. The subscription should deliver to the presenter under the unchanged tag string. The methods that retry should still retry up to 3 times under the same tag.